DispatchTask is full of leftovers that hide what it really does. It reads locals that nothing uses: a payload format fetched from EventDatabase and an executor fetched from Workers. It also makes casts that only exist because some fields are typed loosely. The upload path casts the uploader's encoder to the JSON encoder before encoding, and the session cleanup pushes the combined report file list through a double ArrayList cast. This noise makes the dispatch logic harder to read and to trust. I want DispatchTask and its neighbours to state their real types and dependencies, with behaviour left exactly as it is.

Today DispatchTask switches on a kind and does a different job in each branch. The upload branch opens a GZIP stream over the connection and encodes request.body through ((json.JsonWriterEncoder) uploader.encoder). That cast is needed only because CctUploader declares encoder as Object, even though it is always built as a new json.JsonWriterEncoder. The cursor branch reads EventDatabase.defaultFormat into a PayloadFormat local that nothing uses afterwards. The default branch loads Workers.executor into an ExecutorService that is never touched before countDown(). The session cleanup wraps files.ReportStore.combine(...) in an (ArrayList<File>) (ArrayList) cast just to call iterator().

The clean fix is to tighten the types at their source instead of keeping the casts. I will declare CctUploader.encoder as json.JsonWriterEncoder, and the encode call then needs no cast. Changing the field's type is better than adding an encoder interface, because only one implementation exists and nothing here needs another. Both dead locals can simply go, along with their imports of PayloadFormat, Workers and ExecutorService. Once DispatchTask stops reading defaultFormat, the companion object on EventDatabase is probably unreferenced, so I can delete it and its PayloadFormat import. Before I do, I still need to check the rest of the project for other readers of defaultFormat and Workers.executor.

The combine cast is riskier. Dropping it is only correct if combine already returns something with a File-typed iterator. If it returns an Object-typed collection, the cleaned call will not compile. I need to confirm its signature and tighten it if necessary. Other files have the same kind of noise: a Scope cast before a null check in AttenuationDefinition, a cast on viewModelLazy.getValue() in AttenuationUpdater, and an unused Throwable pulled from the Failure branch. I will tidy those in the same spirit, provided viewModelLazy has a precise generic type.

Behaviour must not change. A test should confirm that the upload path still writes the GZIP-encoded body, and that a ConnectException or UnknownHostException still yields a 500 response. It should check that an empty cursor leaves the map unchanged, and that session cleanup deletes matching files in the reports, priority and native folders while ignoring failed deletes. Kind 9 should still only count down the latch and return null.